The sync code is hard to read because class references use awkward or opaque names. In FetchSyncService, the event carrying newly added catch ids is referred to through its outer class RNFFPubSub. It should use a direct, readable name so the sync layer is easier to maintain and review.

FetchSyncService imports com.syriro.nativemodules.RNFFPubSub only so it can post RNFFPubSub.CatchIdSet on the EventBus after the catch ids added during a fetch are collected. That happens inside the transaction, only when catchIdsAdded is non-empty, so subscribers get it before the commit. Nothing else from RNFFPubSub appears to be used here. Importing the nested CatchIdSet directly shortens the post call and matches the readable naming used in the other sync handlers, such as EventBus.getDefault().post and retrofit2.Response. It changes no behaviour: the same event type is posted under the same condition and at the same point.

I should check that nothing else in this class still refers to RNFFPubSub by its outer name. If something does, removing the outer import would break compilation. I should also check that CatchIdSet is visible from this package, and that no other imported class shares its simple name. A compile is the real test. A check that posting after a fetch still delivers CatchIdSet to subscribers would confirm nothing shifted.